The entity extension and the blocks that work with it no longer agree on names. Some code looks up extensions and helpers through `AgentExtensionKeys`. Other code uses older `Utils` constants and methods such as `ENTITY_KEY`, `RESOURCE_UNIT_KEY`, `EXT_RESOURCE_UNIT`, `describe` and `getEntityOfUnit`. The entity class is also declared on a different base type from the one other blocks cast it to. As a result the process-modelling code does not build as one piece.

All of it should use a single, consistent set of lookups and port and message helpers. Seizing, releasing, cancelling, destroying and moving resource units should then build and behave as before.

`ExtEntityImpl` currently extends `ExtAgentWithSpatialMetricsDelegate<ExtAgentWithSpatialMetrics>` and implements `ExtEntity`. It reaches other extensions through `Utils.ENTITY_KEY` and `Utils.RESOURCE_UNIT_KEY`, and it keeps its id counter under `Utils.CustomObjectKeys`. Ports are described with `Utils.describe`, and messages are built with `Messages.formatMessage`. Meanwhile `ResourceTaskEnd` casts the entity extension to `EntityPortState` through `AgentExtensionKeys`, and `Seize` uses `Utils.EXT_RESOURCE_UNIT` and `Utils.getEntityOfUnit`. Each file names the same things its own way, so the pieces do not fit together.

I don't want to rename behaviour. I want to settle on one vocabulary and move every caller to it. The entity class sits on `EntityPortState` as its base. All extension lookups go through one pair of `Utils` constants, one for the entity class and one for the resource unit extension class. Entity and task lookups use matching `Utils` methods. Port naming, message lookup and the settings key for the id counter each get a single spelling.

I also need to follow the port and block helpers the entity calls into:
- the in-port lookup, where I plan to require a non-null port,
- the notifications sent while unwinding the out-port stack,
- the delegate a `DEBlock` exposes for enqueuing,
- the index adjustment on `ResourceUnitEntityServiceSubtask`.

I could keep thin aliases for the old names, but that leaves two vocabularies alive and invites the same drift again. A single rename across the callers is cleaner.

Some behaviour must stay exactly as it is. The out-port unwind loop still:
- notifies the in port (flagging whether it is the target `inPort`), then the out port,
- then nulls the freed slot,
- and on reaching `outPort`, resets `sourceInPort` to the in port of the new stack top, or leaves it null when the stack is empty.

The in-port lookup probably fails loudly on a missing port now instead of returning null. That fits here, because every stacked out port should have a paired in port. The transfer monitor is still enqueued before the hierarchy lookup and the conflict check. In `destroyEntity` the format arguments stay on the `error` call, not on the message lookup, so the text is unchanged.

One spot deserves care. In the cancel path with a path but no known destination, the code currently asks the first out port whether it has resource units. The check really concerns the entity being cancelled, so I'll ask the entity itself. That is probably a small semantic tightening rather than a pure rename, and I should confirm it matches the intent of that error.

Beyond this class, `Seize`, `ResourceTaskEnd` and `ResourceSendTo` have to switch to the same lookups. `ResourceTaskEnd` will cast to `ExtEntityImpl` and call `releaseAllResources` instead of `releaseAll` on `EntityPortState`. The `TaskPreemptionPolicy` import in `Seize` becomes unused and can go. Any remaining uses of the old names elsewhere still need a search, along with the declarations in `Utils`, `Messages` and the port classes.

Tests should pin down:
- entity ids increment from one shared counter stored on the root agent;
- cancelling an entity whose destination is unknown errors when it holds resource units;
- unwinding out ports resets `sourceInPort` correctly, including to null when the stack empties;
- `toString` still prints "Unit" or "Agent" and the port chain;
- `ResourceTaskEnd` releases seized units before `onExit`;
- destroying a unit that belongs to a pool still reports the ResourceTaskEnd error.